The logging setup in the App class uses a vague boolean name, expressionToCheck, and builds its log file date pattern with an odd, needless string template. Both make the code harder to read. The wanted outcome is clearer naming and plain pattern strings, with logging behaviour unchanged.

In the logger setup, `expressionToCheck` holds whether external storage is mounted, meaning `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. It decides whether the `TimeBasedRollingPolicy` file pattern goes under `getExternalFilesDir(null)` or `filesDir`. The name says nothing about what it checks, so I'm renaming it `externalStorageMounted`. The pattern strings use `%d{${"yyyy-MM-dd"}}`, which only inlines a string literal and resolves to `%d{yyyy-MM-dd}`. Writing that literally gives the same string and is easier to read. This is the same kind of cleanup as the vague local names being renamed elsewhere: `d`, `temp`, `res`, and the misspelled `carier_rate`.

Nothing changes at runtime. Both branches build the same paths as before, and the comments about daily rollover and keeping five files still hold. A test could check that `fileNamePattern` ends with `/%d{yyyy-MM-dd}.log` in each storage state. A build and a quick check of the log directory is probably enough.